The link dispatchers in RoseParameter (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switch on bare integer literals such as -676507419 and 3575610. Nothing says which feature each number means. RoseAttribute, RoseModule and RoseRelation repeat the same numbers for features they share, such as typeName, initValue and type. A mistyped or stale literal compiles fine and then quietly falls through to the superclass. I want each case to name the feature it handles, so the code reads clearly. One value per feature should also be shared across all Rose meta classes, so they cannot drift apart.

Today RoseParameter dispatches on four integer feature IDs in six methods: -676507419 for typeName, -266541503 for initValue, 3575610 for type and 2056250457 for isConst. Each method repeats the same four literals with no comment. The only way to tell which feature a case handles is to read the setter or getter inside it. So 24 case labels carry magic numbers that must match whatever the caller computes for the feature name.

The problem is that these values are duplicated by hand. RoseAttribute uses -676507419, -266541503 and 3575610 for the same three features, with trailing comments. RoseModule uses 3575610 for its own type feature. If any copy is mistyped or the caller's scheme changes, the switch misses. Control then drops through to RoseItem, and there is no compile error and probably no visible failure.

I will refer to the values through static final int constants in a shared class, RoseMIAFeatureTable: ID_typeName, ID_initValue, ID_type and ID_isConst here. RoseAttribute, RoseModule and RoseRelation switch to the same table, so one definition serves every meta class. I could add per-class constants or only add comments, as RoseAttribute already does. Comments still let the number and its label drift, and per-class constants keep the duplication. Java case labels need compile-time constants, so the table fields must be static final primitives with constant initialisers. Computing them with something like "typeName".hashCode() at class init would break the switch. Each field also has to hold exactly the literal it replaces. RoseParameter's behaviour must not change: each case keeps its setter, its getter, its reset to "" or false, and removeType.

I need to watch for collisions. The type ID is shared across RoseParameter, RoseAttribute and RoseModule, even though RoseModule's type is a String and RoseParameter's is a RoseClass. That is fine, because each class interprets the ID in its own switch. It does mean the table holds one constant per feature name, not per class and feature. Two distinct features must also never get equal constants, or some class that switches on both will fail to compile with a duplicate label, which at least makes the problem visible. The other classes need the same treatment, and probably further Rose meta classes do too. Any caller that computes these IDs should probably also use the table, but that still needs a look.

The constant names follow the feature spelling the code uses: lowerCamel, with isConst rather than IsConst. That keeps the table searchable by feature name.

A test should pin down that each table constant still equals the literal it replaces. That proves the lookup path used by callers still reaches the same case. For RoseParameter, it should also check a round trip through the dispatchers: set typeName, initValue, type and isConst by ID, then read them back with getLinkedObject and getLinkedObjects. Then remove each and confirm the defaults return, "" for the strings, false for isConst and no type. An unknown ID should still reach the RoseItem fallback.